Upload type checking accepts suffixes that are only part of an allowed type. If the configured `upload.file.type` list holds "pdf", a file ending in ".pd" is let through. A suffix should pass only when it equals one whole entry in the configured list.

Right now, in `FjxxSaveByFjidEvent`, the suffix is lowercased and then checked with `StringUtils.contains(types, suffix)` against the raw string from redis. That is a substring match, so any fragment of an allowed type, or a string that spans two entries, passes. A blank list still lets everything through, and I keep that. A name with no suffix is checked with a null suffix. `contains` with null returns false, so such a name is rejected when the list is set.

I'll split `types` into tokens on runs of non-alphanumeric characters and use `ArrayUtils.contains` for an exact match. That way I don't have to commit to one separator: commas, spaces, dots or pipes all work. A null suffix still matches nothing, because split never yields null. A list starting with a separator produces a leading empty token, so an empty suffix could match it. I need to check whether the suffix can ever be empty. Entries are not lowercased, so an uppercase entry won't match, just as before. Tests should pin down that "pd" is rejected against "pdf", that "pdf" is accepted with a few separator styles, that a blank list accepts anything, and that a name with no suffix is rejected.